Today the application dependencies hand out no blob store: asking for one returns null. The live creation screen and its stream view both need one, and they must share the same store. Without it, that flow cannot work, so the app should provide a real, single store.

ApplicationDependencies already owns several long-lived collaborators as final fields, such as the usage reporter and identity provider. Yet getBlobStore() returns null, like the storage delegate, analytics sink and storage client next to it. The live creation graph probably reads the store through this getter, so the screen and its stream view get nothing to work with. Other parts of the live creation wiring are being filled in alongside this, such as the logging component and a ColorScheme builder that now starts from defaults.

I will add one BlobStore as a final field, built eagerly the same way identityProvider is, and return it from getBlobStore(). I avoid building a new store on each call because the screen and the stream view must hold the same instance. I am leaving the other null getters alone. A test should check that getBlobStore() is non-null and returns the identical object on repeated calls.